The unzip click handler, and several neighbouring file-manager classes, still use meaningless local names such as localEnumeration and str. That makes the archive and file-creation code hard to read and review. The wanted outcome is descriptive local names with behaviour left exactly as it is.

In UnzipMenuListener, the handler opens a ZipFile on owner.file and walks its entries through a variable called localEnumeration. It shows progress for each one, with the entry name held in str, and then starts a ZipExtractTask. The names say nothing about what they hold. I am renaming them to entries and entryName, which match the names ZipExtractTask.unzip already uses for the same idea. The same cleanup runs across CompressTask, CreateFileDialog, CreateFileClickListener, ZipExtractTask, SortQuickActions and SearchTask, replacing param-, str-, file2- and qq-style names.

This is a pure rename. I am not touching control flow, the messages passed to showProgress, or the cast on nextElement. The only risk is a rename colliding with an existing name in the same scope. In this method, entries and entryName are not otherwise declared in the lines I can see, but a quick scan of the full method is worth doing. A compile plus the existing unzip and compress behaviour is enough; no new test is needed.